The comment-tip screen swaps the whole page for the error layout whenever any single request fails, even a broken image or script, so users see an error while the page itself loaded fine. Only a failure of the page itself should show the error. Separately, the WebView should be fully cleaned up when the screen is torn down.

Right now `onReceivedError` in the WebViewClient dismisses all dialogs, hides `binding.webView` and shows `binding.errorLayout` unconditionally. The comment above it already points out that since API 23 this callback also fires for failed subresources, so one missing asset replaces a working page. The fix is to check `request?.isForMainFrame == true` and only then run the dismissal and visibility swap. A null request counts as not main-frame, so it no longer triggers the error layout. I'm leaving `super.onReceivedError` called in every case. I'll also update the comment so it says that only a main-frame failure swaps in the error layout. A test should load a page with a failing subresource and confirm the WebView stays visible, and check that a failing main URL still shows the error layout.

In the teardown path, after `binding.root.removeAllViews()`, I'll call `binding.webView.destroy()`. Detaching the view first and then destroying it is the usual order, and it releases the WebView's resources instead of leaving them to linger. I should probably check that nothing touches the WebView after this point in teardown.